HorizontalRecyclerView sends its scroll-enable notifications through an opaque helper, `c_2.c().j(...)`, and imports its event class from a bare `event` package. This matches nothing else in the app's namespace and makes the code hard to read. It should use the app's standard event bus and the properly packaged ScrollEnableEvent, with the same touch behaviour as today.

Right now the view builds a ScrollEnableEvent with false on ACTION_DOWN and asks the parent not to intercept. On ACTION_UP it builds one with true. On ACTION_CANCEL it builds one with true only when isVerticalScroll is false. Each event is handed to `c_2.c().j(...)`, and that helper's name says nothing about what it does. The event class is imported from a top-level `event` package. I'm moving the imports to `com.netease.avg.a13.event.ScrollEnableEvent` and `org.greenrobot.eventbus.EventBus`, and replacing each call with `EventBus.getDefault().post(...)`. The arguments (1, false/true, 0.1f) and the case structure stay as they are, so behaviour should not change. I'm not wrapping it in a new helper, because the other files in this cleanup use the same direct EventBus calls.

The main risk is a dispatch mismatch. Subscribers must be registered on the same default EventBus instance. Some files in this batch still call through `o8.EventBus` rather than the greenrobot one, so I need to check that both resolve to the same bus. A test should confirm that a registered subscriber gets false on down, true on up, and nothing on a cancel while isVerticalScroll is true.